Two permission-callback classes have misleading names. The storage-permission handler for saving a code image from the code-viewing screen is called plain `PermissionCallback`, the same simple name as the interface it implements. The image-picking handler is called `AdEventListener`, though it has nothing to do with ads. Both should get names that say what they do, so readers and call sites are no longer confused.

ViewCodeActivity builds a `PermissionCallback` from `app.dialog` in two places. One is the click handler for `R.id.yq`. The other is the static `requestStoragePermission`. Both pass it to `DateFormatter.requestPermissions`. That class implements `PermissionHelper.PermissionCallback`, so the class and the interface share a simple name. Every file that touches both must qualify one of them, and a reader can easily take one for the other. Its Javadoc says it handles the storage permission result for saving the code image, so I am naming it after that purpose and tying it to this screen: `ViewCodeSavePermissionCallback`. The other callback, `AdEventListener`, takes an Activity and a request code, so I am renaming it `PickImagePermissionCallback`. I will check its callers separately.

This is a pure rename. Constructor signatures and the `activity` field stay the same, and so does the call to `DateFormatter.requestPermissions` with an empty permission array. In this activity only the import and the two constructions change. I still need to search the project for other references to either old name, including reflection or string-based lookups, which a compile would not catch. A test only needs to confirm that the save action still requests permission and runs the callback.